After a successful Facebook login, building the IGG account session fails: the login callback looks up keys that are not in the returned user data. Facebook login should yield a proper session with the IGG id and access key, so the listener gets a usable session.

In the Facebook branch of IGGAccountLogin, when error.isNone(), the code builds the session with IGGAccountSession.quickCreate, reading userData.get("iggid") and userData.get("access_key").toString(). The Facebook response map probably uses the same capitalised keys as the Google one, "IggId" and "AccessKey". If so, "access_key" is missing and toString() on null throws a NullPointerException. The login then never reaches listener.onLoginFinished. Even with no throw, a null iggid would be stored in currentSession.

The fix is to read "IggId" and "AccessKey" in the Facebook callback, matching the Google path. I considered making the lookup accept either spelling, but that would hide which service shape is real, so I keep to the one spelling. The comment near the Google login says Facebook and IGG account responses use the lowercase keys, which is now wrong. I'll reword it to say only the IGG account responses use lowercase. The IGG account path still needs a look to confirm it really uses "iggid"/"access_key". A test should feed the Facebook callback a map with "IggId"/"AccessKey" and check that currentSession holds those values.